In the booking timeline, recycled rows keep leftovers from the slot they showed before. They keep its click handlers, its highlighted block, its tinted background and text colour, and its hidden divider line. While scrolling, a slot can look booked or marked when it isn't, and tapping it can act on the wrong slot. Every row should show only the state of its own slot.

The ViewHolder's bind sets textTime and then decides per slot what to show. Only open slots get a tap handler on panelClickable, and the firstQuartile block is styled per slot. Because RecyclerView reuses holders, anything bind sets in one branch and skips in another stays on the row. A listener set for an open slot is still there when the holder shows a booked slot. A changed background, text colour, or hidden line also carries over. So the fix is to put the row back in a known default state at the start of every bind, before the per-slot branches run.

I capture the default firstQuartile background's constantState and the default textFirstQuartile colours once, when the holder is created. Reset then rebuilds a fresh drawable with newDrawable(), though that drawable still shares the default's constant state. In bind, right after setting textTime, I clear the listeners on panelClickable and firstQuartile, set firstQuartile to not clickable, make the line visible, and hide the block. The background may be null, which the safe calls handle. A test should bind an open slot, then a booked one, into the same holder, and check that no click listener fires and that the colours are the defaults.